The personal behavior manager in the statistics module no longer lines up with the rest of the module. The behavior database, its DAO, the application accessor on AppFacade and the live-data holder type have all been renamed or reshaped elsewhere. This utility still calls the old names, so it does not compile. Callers depend on it to insert, update, query, delete and re-flag stored behaviors. It needs to work against the current APIs again, with every operation doing the same thing as before: same threading, same null handling, and the same "returns empty, filled later on main" contract for the query methods.

Today every operation in PersonalBehaviorManager builds its database handle the same way: `BehaviorDatabase.getOrCreateDatabase(AppFacade.application).personalBehaviorDao`, then calls a DAO method. On that handle it uses updateBehaviors, selectByStatus, selectByStatusList, insert, insertList, selectAll, delete and deleteList. The two query methods return an `lk1` holder that starts empty and receives the list through `q` from a Main-dispatcher coroutine, after a `withContext(Dispatchers.IO)` load. The writes run in fire-and-forget `CoroutineScope(Dispatchers.IO)` launches or asyncs. A null list or bean is ignored.

The cause is plain API drift. BehaviorDatabase now declares `abstract fun getPersonalBehaviorDao(): BehaviorDao`, so the property-style `personalBehaviorDao` access is gone. The accessor I should reach for is `getDatabase`. AppFacade is used as `AppFacade.getApplication()` in other files that are moving in step. The holder type is now MutableValueLiveData, which BehaviorManager and BehaviorManager2 are also adopting, so my return types should match theirs. That keeps the callers consistent.

I'm mapping each call onto the current DAO rather than adding adapter methods that keep the old names. Shims would leave two vocabularies for one DAO, and the sibling managers already call the new names directly. The mapping goes like this. updateBehaviors becomes updateList, selectAll becomes getAll, and selectByStatusList becomes getByUploadStatus in both deleteOldByUploadStatus-style cleanup and getBehaviorsByStatus. insertList and deleteList keep their names. Single-bean insert becomes insertArray(bean), which is probably a vararg insert. The DAO has no single-entity delete to call, so deleteBehavior will call `deleteList(listOf(bean))`. That still removes exactly that one row. The old single-status select, used by deleteOldByStatus and updateUploadStatus, maps to getByTraceId. That name is unclear for a status lookup. I need to open its query and confirm it filters on the same column, with the same comparison, that selectByStatus did. If it doesn't, both of those methods would quietly act on the wrong rows.

A few edge cases need care. A null list in the update and insert-list paths must still write nothing, and null beans in insertBehavior and deleteBehavior must still be skipped. Those guards stay as they are. The query methods must still return the holder at once and post the result with `q` from the Main dispatcher. Only the type name changes there. I'm also assuming getDatabase returns the same shared instance getOrCreateDatabase did. The companion keeps a @Volatile field, which suggests a singleton, but I should check that it creates the instance on first use rather than requiring prior initialization. Otherwise the first call from this utility could fail.

Beyond this file, the same migration touches NetworkAddressUtils, both behavior managers, ResultBean and BehaviorDatabase. Any caller of getAllBehaviors or getBehaviorsByStatus that spells out the `lk1` type needs its declaration updated too. Callers that only observe the result should be unaffected.

For tests, I'd use an in-memory Room database and pin down several behaviors. insertBehavior followed by getAllBehaviors yields that bean. insertBehaviors with a null list leaves the table unchanged. deleteBehavior removes only the given row. getBehaviorsByStatus returns only rows with the matching upload status. updateUploadStatus rewrites uploadStatus on exactly the rows its lookup selects. deleteOldByStatus removes exactly the rows its lookup returns. These last two are the ones that would expose a mismatch in the getByTraceId query.